On the upcoming appointment detail screen, tapping the facility address or the map opens the maps app on the visit reason, not on the facility's address. Patients need directions to where the appointment actually is. The "Call Facility" confirmation dialog should also show the standard alert icon.

Both onMapClick and onAddressClick call openMapDirections with presenter.getVisitReason(). So the map search gets something like a visit description, not a location. The text already displayed in addressView is the address the patient sees, so I'll pass addressView.getText().toString() to openMapDirections. That keeps what is searched identical to what is shown. A separate presenter getter for the address could work too, but using the view's own text guarantees the two match. If the address text is empty, the maps query will be empty as well. I leave that case as it is for now.

In the call dialog, setIcon is given android.R.attr.alertDialogIcon. That is an attribute, not a drawable resource, so the icon doesn't resolve. setIconAttribute is the method meant for attribute ids.

The test should register a stub activity that handles geo VIEW intents. It should then check that the address text view is not blank, click it, and assert that the started intent's scheme-specific part equals "0,0?q=" followed by that address.